Workbench tests that select rows in a bean tree and then rely on that tree holding the keyboard focus are flaky. This is worst right after a dialog such as Create has closed. The tests need to give the tree focus the way a click would, and reliably, so that selection-dependent assertions stop failing at random.

Right now each test asks for focus on the Swing thread with requestFocusInWindow inside an edt block, and at most calls idle afterwards. That asks for focus once and never checks that the request took. When a dialog has just closed, the window can hand focus back to its last owner after our request is handled, so the tree never holds it. The selection manager then keeps pointing at the wrong view. A comment in ProjectJobsTest already admits the race. I'll add a shared focus helper to WorkbenchFixture. It polls c.isFocusOwner() on the EDT, re-queues requestFocus with invokeLater every 50 ms until the component holds focus, then calls idle. I'm using requestFocus rather than requestFocusInWindow because it is closer to what a click does. A single idle wait is not enough, because the hand-back can come later.

The loop gives up after 5 seconds with an AssertionError naming the component's class, so a broken case fails clearly instead of hanging. The call sites in ObjectJobsTest.select, ProjectJobsTest and ClipboardJobsTest (the scratchpad selection and selectRow) have to drop their inline requests and call the helper after their edt block. The existing waits on the selection manager still cover whatever happens after the focus lands. The existing tests, which run right after dialogs close, are what should pin this down.